Creating a banner with a posID that already has one replaces the tracked entry, but the earlier view stays in the shared overlay and is never destroyed. The orphaned view stays on screen and can no longer be removed through destroyBanner. A repeated posID should cleanly replace the old banner.

Right now createBanner puts the new BannerView into _banners keyed by posID and ignores the previous value, and the comment says outright that the earlier view stays in the layout. After creating "a", "b", then "a" again, the overlay has three children. destroyBanner("a") only reaches the latest view, so the first "a" is left in _relativeLayout, undestroyed and unreachable. The fix is to take the value returned by _banners.put and, when it is not null, remove that view from _relativeLayout and call destroy on it. The comment also needs updating. Using the put return value avoids a separate lookup.

The existing test currently asserts the old behaviour, so it has to be rewritten. I'll grab the first "a" banner right after creating it, check that the overlay holds two children after the repeat and that the replaced view is destroyed, and take the latest one as banner(1). After destroyBanner("a"), one child should remain and its posId should be "b".